The view setup in our dialogs, activities and adapters still wraps every findViewById result in an explicit cast, like (TextView) or (RelativeLayout). These casts are noise and draw IDE "redundant cast" warnings. We want them gone, with no change in behaviour, so the code is easier to read.

In the TipsResetDialog constructor, the title, imageView, mTextView, cancel and sure fields are each assigned from findViewById with an explicit cast to TextView or ImageView. The ll_data_view line just above already goes without one. That shows the compile setup infers the type from the field the result is assigned to, presumably through the generic findViewById signature. So the casts add nothing. Dropping them keeps each field's declared type and the same id lookups. A wrong widget type in the layout would probably still fail at runtime, just as it does now.

I'm applying the same cleanup across the other screens: DrawAdapter's view holder, BleLinkRecordActivity, BindingIDActivity, SettingActivity and PasswordDialog. While in PasswordDialog, I'm renaming setPinView to pinView, since the name reads like a method. Every use there has to follow the rename. There is no behaviour to test. A clean build, plus opening each dialog and screen once, should be enough.